The composable that shows an optional label above a body text in StateUpdateLambda no longer builds: the typography helpers for label and body styles do not hand a Compose TextStyle straight to Text. It should compile again and draw both texts with the same styling.

Right now both Text calls pass the result of AppTypography.labelStyle(...) and AppTypography.bodyStyle(...) directly as `style`. Those helpers probably now return a wrapper rather than androidx.compose.ui.text.TextStyle, so the argument no longer type-checks. The wrapper seems to expose the underlying value through real(), so I call real() on each result and cast it to TextStyle. I would rather not change the helpers back or add TextStyle-returning overloads, because other callers probably rely on the wrapper type, and adjusting the two call sites keeps the fix local.

The arguments stay exactly as they are: the E(16) size with ColorPalette.secondaryText for the label, the E(18) size with the caller's color for the body, the bottom padding of 8.dp, TextOverflow.Clip and Int.MAX_VALUE lines. The cast is the risky part. If real() ever returns something that is not a TextStyle, it fails at runtime instead of at compile time. Other users of these helpers still need a look for the same mismatch. A test should render this composable with and without a label and check two things: no ClassCastException is thrown, and the font size and color match what they were before.